The DAO accessors on the Room database have names that don't match what they return. getVodDao hands back the live-stream DAO, getSeriesDao hands back the live-category DAO, getItemDao returns the VOD DAO, getSettingsDao returns the VOD-category DAO, getLiveDao returns the item-setting DAO, getCategoryDao returns the series-category DAO, and getFavoriteDao returns the series DAO. Anyone calling these has to remember the mismatch, and a call like getVodDao silently returns the wrong kind of data source. I want each accessor, and the field behind it, named after the DAO it actually provides, with behaviour unchanged.

The abstract AppDatabase declares seven DAO getters, and AppDatabase_Impl implements each one as a lazily created, double-checked singleton held in a volatile field. The names don't line up with the types. The LiveStreamBaseDao is kept in a field called vodDao and returned by getVodDao. The LiveCatDao sits in seriesDao, the VodDao in itemDao, the VodCategoryDao in settingsDao, the ItemSettingBaseDao in liveDao, the SeriesCatDao in categoryDao, and the SeriesDao in favoriteDao. None of the getters is wrong about what it builds, since each one constructs the implementation matching its return type. Only the names are wrong, and they look like leftovers from some other schema with items, settings and favorites.

The fix is a pure rename. Every getter and its backing field gets named after its type: getLiveStreamDao, getLiveCatDao, getVodDao, getVodCategoryDao, getItemSettingDao, getSeriesCatDao and getSeriesDao. Each keeps the same construction: LiveStreamDatabase, LiveCatDaoImpl, VodDaoImpl, VodCategoryDaoImpl, ItemSettingDao, SeriesCatDaoImpl and SeriesDaoImpl. The locking pattern, the synchronized(this) block and the volatile fields stay exactly as they are. I'm not restructuring them or collapsing them into a shared helper, because the goal is that readers stop being misled, not to change how instances are created.

The tricky part is that getVodDao and getSeriesDao survive as names but change their return types. getVodDao goes from LiveStreamBaseDao to VodDao, and getSeriesDao goes from LiveCatDao to SeriesDao. The same applies to the fields vodDao and seriesDao. In the Impl file I have to make sure each reused field is the one wired to the new getter, or two getters could end up sharing a field of the wrong type. Since the fields are typed, the compiler catches that kind of mix-up. Callers are the bigger risk. Any code that called getVodDao expecting live streams either stops compiling, which is good, or, if it only used the result in a way both types support, could quietly start talking to the VOD DAO instead. So I need to check every call site by the intended type, not just fix whatever the compiler flags.

Beyond the Impl class, the abstract declarations in AppDatabase have to be renamed to match, otherwise the @Override annotations fail. DatabaseModule's provider methods also need updating so that provideLiveStreamBaseDao calls getLiveStreamDao, provideVodDao calls getVodDao, provideSeriesDao calls getSeriesDao, and so on. Those providers already have the right names and return types, so after the rename each one reads as a direct passthrough. Other places that reach the database directly still need a search. The ordering of methods inside the Impl class shifts a little, but that has no effect.

The provider comment about never returning null still holds. Each getter either returns the non-null cached field or assigns a fresh instance inside the lock before returning it.

A test should pin down the mapping itself. For each getter, assert that the instance is of the expected implementation class, for example that getLiveStreamDao returns a LiveStreamDatabase and getVodDao returns a VodDaoImpl. Also assert that repeated calls return the same instance, so the singleton caching survives the rename. A similar check through DatabaseModule's providers would confirm the DI graph hands each consumer the DAO its type promises.